Several Android classes use intent local variables whose names don't match what they do. Examples are "mIntent" for the intent that returns to the main screen, "syncIntent" for the one that asks main to reload, and "i2" or "localIntent" elsewhere. Some also build intents from raw action and category strings, and a leftover "Browser Mode" comment is stale. Clean up these names and literals so readers can tell each intent's purpose, with no change in behaviour.

In the menu handler of HtmlModeActivity, case 7 builds an intent to main with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That is effectively "go home", but the variable is called mIntent. Case 8 builds an intent to main with CLEAR_TOP and a "RELOAD" extra set to true, but the variable is called syncIntent, which suggests syncing rather than reloading. I'm renaming them to homeIntent and reloadIntent. The flags, the extra key and the startActivity calls stay exactly the same. I'm also dropping the "// Browser Mode" comment above the screenHeight calculation, since it doesn't describe what follows. This is purely naming, so the switch-case scoping in Java is the only edge to watch. Both names must stay unique within the shared switch block, and they are.

The same cleanup goes into the image click listeners (i2 becomes intent), OpenInBrowserMenuListener and UploadChromeClient2. In those last two I swap the raw action and category strings for Intent.ACTION_VIEW, ACTION_GET_CONTENT and CATEGORY_OPENABLE, which hold the same values. A test, if any, should confirm that the same component, flags and RELOAD extra are sent for menu items 7 and 8.